When the discover page's view model is created, the "recommended for you" sheet load, ordered by the user's listening profile, never starts, and its file does not build cleanly. That section should load at creation alongside the category, platform and board loads.

Right now `loadRecommendSheets` is a private extension on `DiscoverViewModel`, which is an alias for `RankingViewModel`. Because it is private to its file, the view model cannot start it on creation. The call `combineSongLists(WallpaperSelector(mode = 1))` names a parameter that probably does not match the selector's constructor. I'll pass `1` positionally so the value stays the same. The category loader does the same with `EffectParamAction(2)`.

I could make the extension internal, but I'd rather keep it private and add a small internal wrapper that holds the view model and whose `invoke` forwards to it. The category, platform-songs and board-covers loaders get the same wrapper, so `RankingViewModel` can launch all of them uniformly. Its creation code still needs a look to make sure it actually starts this one.

The body stays as it is. The profile is read via `fetchRecommendCovers` on `Dispatchers.IO`, then `seenKeys` is cleared and rebuilt, `pageIndex` resets to 0, and `refreshSongItems` runs. A test should pin down that after creation the recommend sheets load, `seenKeys` reflects only the new candidates, and paging starts at page 0.